Incoming chat messages that carry images or voice clips can leak network streams and file handles. If a download fails partway through, the connection input stream and the local voice file stay open. An image that cannot be decoded is also written out as if the download had worked. Separately, a message body that is not valid JSON can leave the parsed message object unset, so later handling may crash. Media handling should always release its resources, treat undecodable images as failures, and cope with non-JSON bodies.

In the message listener, the body is parsed into `msgJson`, which starts as null and is reassigned inside a try that catches `JSONException`. If parsing throws, later code that reads `msgJson` probably dereferences null. Starting it as an empty `JSONObject` means a failed parse leaves a usable object, and lookups behave as they would for a message with no fields. I still need to check that the code below does not depend on `msgJson` being null to detect plain-text messages.

For images, the code reads the URL stream into a `ByteArrayOutputStream` in a loop and never closes `is`. An exception from `read` abandons the connection. I'll wrap the loop in try/finally so `is.close()` always runs. `BitmapFactory.decodeByteArray` returns null on bad data. At present that null probably flows into the save-to-file step and fails there less clearly, or writes an empty result. Throwing an `IOException` right after decoding sends this case down the same failure path the surrounding catch already handles. The voice branch opens `FileOutputStream` and reads from `is`, closing both only on success. I'll declare `os` as null, open it inside the try, and close both in finally, guarding against `os` being null in case the file open itself fails. I keep try/finally rather than try-with-resources in case the project's language level is old.

Tests should check several things. A non-JSON body must not throw a null pointer. An undecodable image payload must go to the error path. Streams must be closed when a read throws partway, and also when the voice file cannot be created.